The quotation report screen wants to hear which detail row a user tapped, but the report details adapter only takes its invoice-report click callback. The screen should get the tapped row's data through its own item-click callback. Rows should behave as they do elsewhere.

Today QuotationOrInvoiceReportDetailsAdapter has one constructor. It takes a context, the list of QuotationReportDetailNewModel and an InvoiceReportClickListener, whose reportDataSend receives the row's model. The constructor copies the list, so removing rows changes only the adapter's list. QuotationReportNewFragment wants to pass an item-click listener, onItemClickListner, which takes the same model. The adapter has no constructor for that. Both callbacks have the same shape: one method that takes the row's model.

So I don't want a second listener field and a second click path in the view holder. I'll add a constructor overload that wraps the item-click listener as an InvoiceReportClickListener with a method reference and hands off to the existing constructor. The list copying and click wiring then stay in one place. A null listener has to stay null rather than be wrapped: a method reference on a null target would throw when the adapter is built. The cast also resolves the conditional to the right functional type.

A test should check two things: a row tap delivers that row's model to onItemClickListner, and building the adapter with a null listener does not throw. I still need to check how the fragment creates the adapter.